The encyclopedia requests in the farming-knowledge model take a parameter named `id`, which reads like a category or record id. The value actually handed to the service is the user's token. The sibling supply, demand and price models have the same kind of misleading names. Callers could pass the wrong value, and the doc comments mislead readers. I want the names and comments to say plainly that a token is expected, with no change in request behaviour.

Right now `getCates(String id, ...)` passes its argument straight to `getEncyclopediaCates`. `getList(page, num, cid, id, ...)` builds a HashMap with "page", "num" and "cid" and passes `id` separately to `getEncyclopediaList`. The Javadoc calls it "the id" going to the service apart from the map. That argument is the token that the service methods take, which the related models describe as the X-Token header. So the parameter name is the only thing wrong, and it suggests a meaning the value never has.

I'm keeping this to a rename plus comment fixes, not restructuring. I could have the model read the token itself, or fold it into the map. Either would change the call contract and how the value travels, and the other models follow the same pattern of passing it in separately. Renaming to `token` in every model (PostSellOrBuyModel, SupplyAndDemandNewModel, ForumQuotedPriceModel, NearOfferModel) and in presenters such as NearOfferPresenter keeps them consistent. Some of those comments also wrongly claim "no token is sent," so those need correcting. Any other callers and presenters still need a look to confirm they really pass a token in that position.

Behaviour must stay identical. The map still carries page, num and cid exactly as given, with nulls put in unchecked. The token still goes outside the map. A test should pin that `getList` calls `getEncyclopediaList` with the given token and a map holding exactly those three keys, null values included. It should also pin that `getCates` forwards its token unchanged.